Log output from the AccessGrid API code has no logger of its own at file level. Code outside the AccessGridApi class in that file needs to log too, and its messages should appear under the AccessGridApi name so everything from the API groups together.

Today this file has no logger, so any top-level code beside AccessGridApi cannot log. A logger inside the class would not reach file-level functions. I want one internal top-level logger, built with the project's logger factory, that passes AccessGridApi::class.java together with "z9.drivers.accessgrid" and "AccessGridApi". That gives it a fixed name tied to the class rather than to the file. A short KDoc should say why it is named after the class and not the file.

Being internal and top-level, a second top-level logger in the same package would clash, so I still need to check for one. The moved data-model file loses its JvmName annotation, so anything that uses AccessGridDataModelKt needs a look. A test should check the logger's name and that messages from this file show up under it.